The Robolectric tests that bring up the app's BLE service seem to leave its state behind after each test. That state can leak into later tests in the same run and make results depend on test order. Each of these test classes, PhoneLinkTest among them, should start from a clean BLE service and leave one behind.

PhoneLinkTest runs under RobolectricTestRunner. It has a Before hook and a list named watch that probably records the packets the app writes. As far as I can tell, nothing in the class tears down the BLE service or the BleCommandQueue state between tests. Most likely the service, or something it holds as a singleton, survives from one test to the next. Copying After methods into every class is the approach this code already suggests, but it would spread one cleanup across many files and let them drift apart. A shared JUnit rule, BleServiceTeardown, keeps the cleanup in one place.

I give PhoneLinkTest a public final field marked @Rule that holds a BleServiceTeardown, and I import it together with org.junit.Rule. The same field goes into AiTest, TodayTest, KidsTest, the watch tests and the other BLE tests. Classes that already use MainScreens need a look at rule ordering: JUnit does not fix the order among field rules. A test should then show that a second test starts with no leftover queue or connection.